The WAID client interface is inconsistent. Fetching the user's profile returns the profile bare and throws on failure, while profile edits return a Response. Connecting an installation demands a token and also throws. Both should report success or failure the same way, and connecting should work without a token.

Right now `WAIDClientInterface.getUserInfo()` returns `UserInfo` directly. Its own comment points out that `updateUserInfo` wraps the result in `Response`. That leaves callers with two error styles for one resource. It also blocks the implementation from chaining a userpic upload into a fresh profile fetch through `Response.then`. I'll make `getUserInfo()` return `Response<UserInfo>` and update the comment to say it now matches. I could keep the bare return and wrap it at each call site, but that spreads try/catch around. Returning `Response` from the interface keeps every call consistent.

`connectInstallation` gets the same treatment: it returns `Response<IxlavanInstallation>`. Its `token` becomes `String?`, because a connection may come without one. The implementation then has to decide how to send a missing token, probably by leaving it out of the request. I also need the `Response` import and the `Installation as IxlavanInstallation` alias.

Every caller of both methods has to be checked, and any that used the bare value must now unwrap the result. Tests should pin two things. A failed user-info request comes back as `Response.Failure` rather than an exception. Connecting with a null token succeeds.